The "visited profiles" strip on the Instagram screen never shows anyone. The account behind a downloaded post is saved, but the list stays empty. The "See more" button only swaps its label between "see more" and "see less", and nothing else changes. The strip should show the saved profiles newest first, with picture and username, limited to six. "See more" should expand it to every profile and "See less" should collapse it again. A new download should make its account appear at the front right away, so users can find accounts they have already used.

Right now onCreateView loads allVisitedProfiles from databaseHelper.getAllUser() and reverses it so the last rows come first. Nothing ever hands that list to visitedList. The seeMoreButton listener reloads and reverses the list again and computes recentProfiles as a subList of up to six entries. It then flips a one-element boolean array and changes seeMoreText, and that is all it does. So the data is prepared twice and never bound to a view. There also seems to be no adapter that renders a VistedProfileInfo as a picture and name, so I need a small RecyclerView adapter for that, inflating the profile item layout and loading picUrl through Glide.

I'll put the work in one public method on the fragment, showVisitedProfiles. It reloads from the database, reverses the list, takes the first Math.min(6, size) entries, and sets a fresh adapter on visitedList with either the full list or the six. The array flag becomes a field, showAllProfiles, because the method has to read the same state from more than one place. I call the method once during setup and again at the end of every click, after the flag and the label change. I could keep a single adapter and swap its list, but building a new one each time is simpler for a list this small. It also avoids keeping a subList view alive after allVisitedProfiles has been replaced.

Edge cases: Math.min already keeps subList in range when there are fewer than six profiles, and an empty table gives an empty list. The method always rereads the database, so pressing the button after a download sees the newest rows. Outside this file, SavedListRefreshRunnable, which runs on the UI thread after a profile is saved, has to call showVisitedProfiles so a new account shows up without any click. DownloadRecordInserter reads downloadedFile only when it runs. With carousel posts the next item can overwrite that field first, so it should capture the file in its constructor.

Tests: seed five "earlier" profiles, then download a post from alice and a reel from bob. The strip should then read bob, alice, earlier5 down to earlier2, which is exactly six. Clicking "See more" should show seven, with earlier1 last and the label reading "see less". Clicking again should go back to six. A carousel download should also store one row per item, each with its own file name.